Every call that opens the app's "shared" preferences file passes a bare 0 as the mode. This happens in UserSession and in several pages: region selection, dynamic info, store sharing, messaging and item order creation. A reader has to know that 0 means private access, and at least one spot carries a comment to explain it. The calls should state the mode by its named framework meaning, so the intent is clear at a glance. The behaviour and the stored data must stay exactly as they are.

UserSession opens the "shared" file four times, in initFromSharedPreference, saveToSharedPreference, clearStoreSharedPreference and hasAccountConflict, and each time passes mode 0. The other classes do the same, and ShareStoreDialogFragment even has a comment saying "mode 0, private" to explain it. The number is correct, since private mode is 0, but it is a magic value. It invites doubt and possible misuse whenever someone copies the call.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. UserSession, RegionSelectorChildFragment, ShareStoreDialogFragment, RegionSelectorActivity and CreateItemOrderFragment all need that import. DynamicInfoListActivity and MessageDialogFragment probably have it already, and the compiler will confirm. I considered a single helper that hands back the "shared" preferences. It would remove the repetition, but it adds a new entry point and touches more structure than this cleanup calls for. Keeping the call sites as they are keeps the edit mechanical and easy to review. The file name "shared" and every key stay untouched, so existing saved data such as user_id, conflict_time and city keeps loading.

Because the constant has the same value as the literal, the runtime behaviour does not change. A test only needs to confirm that a value written through saveToSharedPreference is read back by initFromSharedPreference. It should also check that hasAccountConflict still treats a missing "conflict_time" as no conflict. Beyond that, I will search the project for any remaining getSharedPreferences("shared", 0) calls so none are left inconsistent. The comments that mention "mode 0" can probably be reworded later, but they remain accurate.